The SdkPrefs getters have positional names like getStoredFirst and getStoredTenth that say nothing about what they return, so every caller has to check doc comments to learn what each value is. Give them names that match their meaning, and keep behaviour the same.

SdkPrefs exposes getStoredFirst, getStoredSecond, getStoredThird, getStoredSeventh and getStoredTenth. Each reads one single-letter key ("a", "b", "c", "g", "j"), and only the doc comments say what each one holds: other contact, support e-mail, hotline, terms URL and the service number shown with pay results. In PayActivity, the success and expired branches read getStoredTenth into MobileNumber and MobileNumber1, and the name gives no hint that this is the service number placed into the format string. I rename the getters to getOtherContact, getSupportEmail, getHotline, getTermsUrl and getServiceNumber. I leave the underlying keys alone so stored values stay readable.

This is a rename only, so every caller has to move together. That means PayActivity, PurchaseActivity.showMessage, LoginView, CustomerServicesView, TermsView and its class comment, SdkInitializer and AutoLoginCheckTask. In the ContactInfo constructor calls, the argument order has to stay hotline, other contact, email. Keeping the old names as deprecated aliases is probably not worth it, and I should check that nothing outside the module calls them. A test should pin down that each new getter returns the value stored under its original key.